The EPG and other data models mark their JSON field names with a project-local `JsonName` annotation, and in some files with an oddly named `b_2` one. The JSON library the app uses does not read these. The models should carry field mappings that the deserializer honors, so API keys map onto the right properties.

Right now `ParentShow` in the epg package imports `db.JsonName` and puts it on each constructor parameter, mapping `category`, `entity`, `id`, `title` and `titleEditorial`. Sibling models use the same annotation, or `db.b_2`, which is unclearly named. Gson looks for `SerializedName`, so as far as it is concerned these models have no name mapping. It falls back to the Kotlin property names. Today those happen to match the JSON keys for this class, but not for cases like `descriptionLong` ← `description_long` or `isDefault` ← `default`. I will replace every such annotation with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I am not bridging the old annotation with a custom naming strategy. Using the standard annotation directly is simpler and matches what the other models need. In this file I keep the bare annotation placement. The user models already use the `@field:` target. Whether Gson picks up the bare form on a constructor parameter still needs a look. Sibling epg, asset, user and device_config models need the same swap, and `db.JsonName` and `db.b_2` should end up unused. A test should deserialize a sample `ParentShow` and check that all five fields, including a non-string `titleEditorial`, get filled.